PortalViewModel, like several other view models in the app, is written against short, unclear names: u_2 for its observable state holders, c to register subscriptions, I, z and G to set threads and subscribe, m to publish a value, and Od.a_2 and sd.a_2 for schedulers. Nobody can tell from the code what runs where or how results reach the screen, which makes it hard to review or change. The portal and banner loading should read in standard LiveData and RxJava 3 terms. Behaviour must stay the same: the last reply wins, a null portal is ignored, and errors are only logged.

Right now PortalViewModel holds portalResult and bannersResult as u_2 instances and exposes them through getPortalResult and getBannersResult. Each of the four loaders (loadBannersResponse, loadBanners, loadPortalResponse and loadPortal) follows the same steps. It takes a repository stream and calls I with Od.a_2.b(), then z with sd.a_2.a(), then G with a success lambda and an error lambda. The result is handed to disposables.c, and the value is published with m. The structure is the usual RxJava pipeline: pick a subscribe scheduler, pick an observe scheduler, subscribe, and keep the Disposable. The names hide which thread is which, though.

The fix is to spell each step with its standard API. The holders become MutableLiveData<PortalResult> and MutableLiveData<PortalBannersResult>. disposables.c becomes disposables.add. The I and z calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and G becomes subscribe. The imports change to match: androidx.lifecycle.MutableLiveData, Schedulers and AndroidSchedulers from RxJava 3. GalleryViewModel, SearchViewModel and TeldaTroViewModel get the same treatment in the same pass, so the app reads consistently. In TeldaTroViewModel, td.a_2 becomes CompositeDisposable and td.b_2 becomes Disposable.

For publishing, I use postValue in place of m. Since observeOn already moves delivery to the main thread, setValue would also work. However, the sibling view models use postValue, and keeping one convention matters more here than the small difference. Because of the main-thread hop, postValue only queues the value. If two replies arrive before the main loop runs, observers see just the last one. That fits the documented contract that the later reply wins for loadBanners and loadPortal. The public getters keep their shape and now return MutableLiveData of the same types, so fragments observing them should need no edits beyond the type name.

Several edge cases have to survive unchanged. loadPortalResponse still drops a null response.result, so observers keep the last non-null portal. loadBannersResponse still posts whatever result it gets, including null. Every error path still only calls LogUtil.logMessage, so the previous value stays. I am not changing the repository calls themselves: getPortal2, getPortalBanners, getBannerResults and getPortalResult keep the same arguments.

Some things outside this file need checking. BaseViewModel's disposables must be a CompositeDisposable whose add method accepts what subscribe returns. PortalRepository's methods need to return RxJava 3 types, so that subscribeOn, observeOn and subscribe resolve. The RxAndroid 3 artifact also needs to be on the classpath for AndroidSchedulers. I will probably have to look at the remaining view models that use the same unclear names, so that none is left half converted.

A test should use InstantTaskExecutorRule and replace the io and main-thread schedulers with trampoline schedulers. It should then pin down four things against a fake repository. Two successive portal replies leave the second in getPortalResult. A null portal result leaves the earlier value in place. An error on either banner call leaves bannersResult unchanged. Clearing the view model disposes any pending subscription.